The patient group list screen has fallen out of step with the reworked request helper and result API in the saas HTTP layer, which now takes its result callback as `onResult`. Update the screen so groups load page by page as before, and so the refresh header or footer still closes whether the request succeeds or fails.

Today `getPatientGroups(page)` calls `httpRequest` with the API lambda, `false`, and the result handler as a trailing lambda. On success the handler unwraps the pager with `getOrThrow` inside `runCatching`, and afterwards it always calls `viewBinding.refreshLayout.closeHeaderOrFooter()`. The helper's callback is now the `onResult` parameter, probably no longer the last one, so the trailing lambda may not bind to it at all. The result type's `getOrThrow` and `onFailure` probably now live as extension functions in `com.telmebex.newdoctor.http.saas`, so they need explicit imports to resolve.

I'll pass the same handler body as `onResult = { ... }` and add the two imports, rather than reordering arguments or rewriting the body. That keeps the failure path intact, where the spinner still closes. Other screens that call `httpRequest`, such as the doctor course details, medical history list and medical record screens, need the same update. A test should check that `closeHeaderOrFooter` runs on both a successful and a failed request, and that a successful page still fills the list.